The filter-maintenance callback on the PIV and MVHR unit status screens has a parameter named in months in the fragments and as a "stage" in the listener interfaces, but the value is a count of days. This misleads anyone reading or wiring it up. Rename it and fix the wording so it clearly means remaining filter days.

In `PivUnitStatusFragment`, `showFilterMaintenance(int remainingMonths)` uses the overdue title and message when the value is zero or less, and otherwise uses the remaining wording. The Javadoc also talks about months. `MvhrUnitStatusFragment` uses `monthsRemaining`, with a comment about months. The two listener interfaces, `IPivUnitStatusViewModelListener` and `IMvhrUnitStatusViewModelListener`, call it `filterMaintenanceStage`. So three different names are given to one number, and none of them says it is a count of days. The cleanest fix is to use one name, `remainingFilterDays`, everywhere and to change the doc comments to say days. I keep the `<= 0` branch as it is, so zero and negative values still show the overdue wording. The rename does not change the method's signature type.

What the view models actually pass in probably needs a check, to confirm the value really is days. Any remaining-count string that formats the number might also still say "months" in the string resources, and that needs a look. In the MVHR `newInstance` I also rename the local variable `m` to `fragment` for readability. A test should confirm that 0 and a negative value pick the zero title and message, and that 1 picks the remaining wording.